When a catalogue's images are shared, the share should start only after every image of that catalogue has loaded, failed, or been skipped for having no path. Today the point at which it counts as done is checked against whatever the product data or image array holds when each image finishes, not against the number of images the share started with. If that data changes while images are still loading, the share can fire too early, too late, or never. Both the product list and navigation screens should judge completion against the batch they started.

At present each share counts finished images upward in a one-element array called ended. In ProductListActivity, imageEnded compares the incremented count against imageUris.length. In NavigationActivity it compares against product_image_data.getDetail().size(). Both are read at the moment a callback arrives, and both are state that a later share probably replaces. If that happens while Picasso targets from an earlier share are still pending, the earlier batch is measured against the new length. I want the total fixed when the share begins. So I seed the array with the detail size, decrement it in imageEnded, and go on to share once it is no longer greater than zero. Keeping a count-up and also storing a captured total would work too, but then two values travel together. A single remaining count carries the whole condition.

Every call site already reaches imageEnded exactly once per image: an empty or "null" path, onBitmapLoaded, and onBitmapFailed. The loops themselves don't need to change, only the arguments and the comments in both files. With an empty detail list the loop never calls imageEnded, so nothing is shared either way. NavigationActivity guards that case, and in ProductListActivity it still needs a look. This doesn't make a stray extra call harmless: decrementing past zero would still pass the check. A test should mix skipped, failed and loaded images and confirm the share happens once, only after the last of them, even if the product data is replaced mid-load.